The older encode screen (EncodeActivity) is broken. It depends on vCard helpers whose names say nothing about what they do, and on message, theme and content-type helpers that the rest of the app no longer uses. It also calls pieces it does not have: a message view, a background encode task and a stored-code flag. When another app shares text or a vCard with this screen, it should show the code image followed by the subject and contents. It should strip key, logo, photo and sound data from vCards, and save the code to scan history like the newer encode path does.

Right now the activity takes a shared text or an EXTRA_STREAM vCard and parses it with classes named a_2 and j. It removes four property types, named y, ad, ak and au, and writes the card back to text. The names are unclear, and I have to infer what each removal means from how it is called. The screen also reports errors through Messages.get, themes itself through applyTheme(Themes.getTheme()), and derives the subject from ContentType.parse(...).getHandler().getLabelResId(). Beyond that, it calls showMessage, creates an EncodeTask and checks whether a barcode has already been stored, but the class defines none of these. As it stands the screen cannot work.

For the vCard path I'll switch to ezvcard, which the share test for EncodeExternalActivity already expects to round-trip as plain "BEGIN:VCARD\nFN:Ann\nEND:VCARD\n". Ezvcard.parse(...).first() covers both the string and the InputStream branches. Calling removeProperties for Key, Logo, Photo and Sound states the intent plainly: binary or bulky fields are dropped before encoding so the code stays small. VCard.write() produces the text. The null checks stay the same: a missing stream or an empty parse still returns null, and showResult turns that into the encoding-error message.

I'll replace the other helpers with what the newer code already uses. Error text comes from getString. Theming goes through NightModeUtils.applyThemePreference. The subject comes from ResultHandler.parse(format, contents).getTitleRes(). I'd rather reuse these than bring back Messages, Themes or ContentType just for one screen. The history branch keeps reading the "text" and "format" columns from HistoryQuery.getLatest and treats format as an ordinal into BarcodeFormat, so HistoryQuery needs to exist with a getLatest that sorts by created_at descending.

The missing members belong inside the activity. showMessage can be a centered TextView set as the content view. That is enough, because ResultFormatter builds a Spanned with an ImageSpan for the bitmap, then the subject if there is one, then the contents. EncodeTask should be a static nested AsyncTask holding the activity, so parsing a possibly large stream happens off the main thread. doInBackground calls encodeFromIntent. onPostExecute stores a non-null result through ScansService.startScan with empty notes, sets storedBarcode so later loads read the newest stored code, and always calls showResult so a null result still shows the error. I could instead show the result without storing it, but the screen is meant to behave like the newer encode flow, which records what it encodes.

This also depends on other files. EncodeResult needs an encode(Context, String, BarcodeFormat, String) overload that builds a result with empty metadata, plus getBitmap, which can simply return renderFullSize. ResultFormatter has to be added in this package. Because showResult checks getBitmap() for null, a render that fails still shows the error message and not a blank span.

The test should open EncodeActivity with a plain-text ACTION_SEND and idle the main looper until the content view has a child, since the work runs asynchronously. It should then assert three things: the shown text has exactly one ImageSpan at position zero, the text ends with a newline followed by the shared string, and the next started service carries that string in its "extra.Text" extra. Those three checks cover rendering, formatting and storing together.